The API-to-domain mapper for the card-to-card confirm response no longer builds against `CardToCardConfirmResponseDomainEntity`, because its constructor no longer accepts the parameter names the mapper passes. The same breakage affects the other confirm and inquiry response mappers. Each mapper should build again and still fill every domain field with the same converted value as today.

Today `mapFromEntity` builds `CardToCardConfirmResponseDomainEntity` with named arguments. It converts the long `timestamp` with `convertLongTimestampToPersianFormattedStringDate`, turns `transactionDate` into `persianTransactionDate` with `convertGregorianDateFormatToPersianDate`, and copies the other fields across. A null value skips conversion because of `?.let`. The call probably breaks because the domain constructor's parameter names can no longer be used from Kotlin, for example if it is now declared where named arguments aren't allowed. I can't rely on the names, so I'll pass the arguments by position.

Positional calls mean the order must follow the constructor exactly: timestamp, clientRequestId, transactionId, registrationDate, persianRegistrationDate, persianTransactionDate, referenceNumber, amount, seqNumber, encryptedReceipt. That is not the order the named call used, because referenceNumber came before the transaction date and encryptedReceipt came before amount. The danger is that several of these are probably strings, so a swap would compile and still map wrong values. The hub, NordeVik, Satchel Satna/Paya and Paya inquiry mappers need the same treatment, each in its own constructor's order. A test should build a fully populated API entity with a distinct value in every field and check that each domain field gets the right one. It should also check that a null timestamp and a null transactionDate stay null.